BonusWordScreen no longer builds. It still imports WordBurstGame from the old com.ixdebex.i.wordburst.wordburst package and reads members that game class no longer has. Its libGDX calls go through short names like com.badlogic.gdx.utils.c.d, table.C() and Gdx.files.b(...), which do not match the public libGDX API. The screen should compile against the relocated WordBurstGame and the standard libGDX classes, like the neighbouring label classes. Its layout, fonts, word loading, word display and disposal should behave exactly as they do now. Until this is fixed, the bonus word display blocks the whole build.

BonusWordScreen has its own Stage on a 720-wide viewport. The second viewport dimension comes from a screen-width accessor. The class loads two bitmap fonts, font/selected_word and font/selected_word_gray, each with a texture using the game's min/mag filters. It centres one word label in a fill-parent table, reads bonus_words.txt into a lowercased list, and shows the word at order[currentIndex] in upper case. Its dispose path releases the fonts behind the label and both styles. None of that logic needs to change. What is broken is how the file refers to things.

There are two causes. First, WordBurstGame now lives in com.ixdebex.wordburst.game. Its settings object is exposed as levelData instead of GameSettings, and its filters are minFilter and magFilter instead of textureMinFilter and textureMagFilter. The sibling LevelLabel, NextScorerLabel and LabelPanel classes move to those same names, so this file has to follow. Second, the libGDX references use unclear single-letter package and method names. They don't resolve against the library the project builds with. Examples are com.badlogic.gdx.e.a.b.d for the table, Color.c, wordLabel.a(...) for setting text, and .a.c() on a style for disposing its font. I want the readable public API: Viewport, FitViewport, OrthographicCamera, SpriteBatch, Table, TextureRegion, Color.WHITE, Gdx.files.internal, setFontScale, add/expand/pad, addActor, setText, getStyle().font.dispose().

The fix is a one-to-one substitution, not a rework. I could move the constructor to the already-imported short names like Stage and Label. I could also tidy the duplicate selectedStyle assignment or the String.format("%s", …) wrapper. But every behavioural question would then be mixed into a naming fix. I'll keep the fully qualified forms the file already uses, just pointed at real classes, and leave the duplicate style creation alone. LabelPanel gets the same treatment, which keeps the two classes easy to compare. In each layout call, I'll keep every argument in its position in the chain. getSubmitX stays the padBottom value, getBonusRowY stays the padLeft value, and getLabelScale stays the font scale. I'm not going to reinterpret those accessors here. Whether they carry the intended values is a separate question.

Edge cases stay as they are. currentIndex still resumes from GamePrefs.getIndexPlugBonus(). The comment about order needing room for at least 1785 entries still holds, because GamePrefs.getPositionOrder() and the shuffle are untouched. loadWords still skips empty lines. The Shuffler import still points at the old com.ixdebex.i.wordburst.wordburst.game.tools package. I'll leave it, but it needs a look to confirm that class hasn't moved too. The dispose order also matters. The label's font is the selected font, so disposing it through getStyle().font and then again through selectedStyle.font is the same double release the current code performs. I'm preserving that, not changing it silently.

Other code needs a look. Every caller that constructs BonusWordScreen must now pass a SpriteBatch. Anything still importing WordBurstGame from the old package will break the same way. I should also check that levelData on the relocated class really offers getScreenWidth, getLabelScale, getSubmitX and getBonusRowY, and that minFilter and magFilter are static fields of the expected filter type.

For verification, the main check is that the module compiles. Beyond that, a headless test can load a small word list, set currentIndex and order, and call showWord. It should assert that the label text is the uppercased entry at order[currentIndex]. Then clearWord should leave the label text empty. A second test should construct and dispose the screen and confirm the style and label fields end up null.